The app calls several toast helpers across different packages: ToastHelper, MToastUtils, ToastUtil, and two separate ToastUtils classes. Each has its own method names. The nickname update screen should show its messages through the one shared toast utility, the same way the rest of the app does, so there is a single consistent way to show toasts.

Right now NicknameUpdateFragment imports ToastHelper from com.telrobex.base.utils.toast and calls ToastHelper.showToast with a string resource in two places. One is the empty-nickname check, where the toast shows and the method returns before any request goes out. The other is updateNicknameSuccess. Other screens use ToastHelper.show, MToastUtils.showToast, ToastUtil.show, or one of two other ToastUtils packages. These overlapping helpers are the problem. I'm moving everything onto com.telrobex.base.util.ToastUtils and its show method. I'm not keeping ToastHelper as a wrapper, because a wrapper would leave the duplication in place.

For this fragment the change is small. I swap the import and replace both showToast calls with ToastUtils.show, passing the same resource ids, please_input_nickname and remain_success. The early return on an empty name and the member-versus-device branch after success stay exactly as they are. Other callers need matching edits, including LoginCallback, where showException becomes showError. A test should confirm two things: an empty nickname shows the prompt and sends nothing, and a successful update shows the success toast.